The lazily resolved fields in ReflectPropertyReference (getterLazy and memberLazy) are typed as a project-local LazyValue. Other classes across the codebase hold the same kind of lazily computed value. These fields should use Kotlin's standard lazy type instead, so they match what the Kotlin lazy factories produce and what the rest of the code expects.

Today ReflectPropertyReference declares getterLazy and memberLazy as LazyValue. The file already imports LazyKt and LazyThreadSafetyMode, which suggests the fields are probably filled by Kotlin's lazy factories, and those return kotlin.Lazy. Keeping a parallel LazyValue type forces every holder to use a name that does not match the standard one. I could keep LazyValue and adapt at each site, but the cleaner fix is to type the fields as kotlin.Lazy and import it. The same retyping is needed in PropertyImpl, LazyReflectedProperty, SetterDescriptor, the KParameterImpl field, the anonymous overlaySettingsValue object, the cast in CameraValueHelper and the Kotlin AnnotationProperties field (Lazy<*>?). Whether LazyValue can then be dropped still needs a look.

This is a field retype and import only. The constructor and the getter logic should stay as they are. Any code that reads these fields through a LazyValue-specific API still needs checking. A test should confirm that getterLazy and memberLazy resolve on first getValue and return the same instance afterward.